The view setup code explicitly casts every `findViewById` result, for example `(TextView) findViewById(R.id.tv_title)`. Modern Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add clutter and produce lint warnings. The view lookups across the fragments, activities and pages should drop the needless casts and behave exactly as before.

In `SummaryFragment.initView` I look up the title, the date, the sport, walk-count and distance text views, the `CircularProgressBar`, the trend description and the three medal icons. Each lookup casts the result to the declared type of its local or field. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts do nothing and only feed "redundant cast" warnings. Removing them keeps the same runtime check. The implicit cast at the assignment still throws `ClassCastException` if an id points to the wrong view type, and a missing id still yields null.

The same cleanup belongs in `MusicFragment`, `SportTargetActivity`, `TipOverlay`, `LoadingProgressPage` and `QfqNoahNativeAd`, where some of the lookups go through `contentView`, `frameLayout` or the decor view. I should check that the `findViewById` on `BaseFragment` is itself generic. If it returns plain `View`, the uncast assignments won't compile. Casts used inside larger expressions, such as the `MarginLayoutParams` cast, stay as they are. No behaviour changes, so a clean compile and the existing screens inflating correctly is enough to confirm it.